The navigation code reaches the app container and the playback controller through several different import paths and field names, including AppContainer in various packages and the player, playerController and playbackController fields. Everything should use one container and one playback controller, so that a toggle or queue request from navigation reaches the same player.

In ContentActionFunction the live-channel branch imports AppContainer from the app package and drives PlayerController through container.player. If the same live channel is already the mediaId, it calls togglePlayPause. Otherwise it invokes onStartPlayback, then reads fallbackUrls from the controller and starts working on the channel's primary stream URL. Sibling navigation files do the same job through other paths and fields, so the container is split. I want this file to import AppContainer from app.container and to use PlaybackController from app.playback2 through container.playback, the same as PlayPodcastFunction, FooterContent and ScreenContentLambda.

The logic stays as it is. The live/mediaId check, the call to onStartPlayback before anything is queued, and the fallbackUrls lookup do not change. What I need to confirm is that PlaybackController exposes the members used here, such as togglePlayPause and a fallbackUrls LinkedHashMap, plus whatever calls follow further down in this method. I should also grep for any leftover uses of container.player. A test should check two things: tapping the live channel that is already playing toggles playback on the shared controller, and tapping a different channel calls onStartPlayback and then works from the controller's fallbackUrls.